A text that the server refuses, such as when the recipient has blocked the sender, needs to be handled properly in the chat and covered by the chat page test. A refused message should stay in the chat with a Retry control beside it. A long refused text should still wrap across several lines next to that control rather than being squeezed or cut. Tapping Retry once sending is allowed again should deliver the text and hide the control. Users need to see clearly what failed and be able to recover without retyping.

The chat page test walks through saying hi, texts both ways, a voice message, reopening the chat, and a message that withdraws itself. Nothing in it exercises a send that the server turns away. I want a step right after the withdrawal check. In it she blocks him through `app.server.social.block(her.uid, me.uid)`, the same call her app's block records. He then sends a deliberately long sentence. I find its row from the text view's grandparent and check that `tv_content` reports two or more lines, so the retry control cannot be crowding the bubble onto one line. I also check that the last recorded 2001 message body is not this text, which proves the server refused it rather than storing it.

Then she unblocks him and the test clicks `ivSendMessage` on that same row. Now the last recorded 2001 body must equal the long text, and the retry control must no longer be shown. I take screenshots before and after so the layout can be reviewed by eye. I reuse the row reference instead of searching again, because the row should be updated in place, not replaced by a duplicate.

This probably needs work outside the test. The stub server likely has to reject a text while a block is in place. The chat row layout likely has to let the content wrap beside the retry icon. The resend path has to clear the failed state. All of these still need a look in their own files. I also extend the class comment so it lists the new scenario.